The duplicate methods on tree nodes name their parameters inconsistently: the redex is called redex_, maybeRedex, redexCopy, redexNode and other names, and the notes are called newRedexNotes, copiedNotes, dupNotes and so on. This makes otherwise identical methods harder to read, compare and maintain. They should all use the same parameter names, redex and notes.

Every duplicate method works the same way. A non-null redex gives a PoriginAndRedexOriginInfo that records both this node and the redex. Otherwise the node gets a PoriginOriginInfo carrying only the notes. Children, where there are any, are duplicated with a null redex and the same notes. In this class the redex parameter is named redex_, and in some other classes it is maybeRedex, redexCopy, redexSubLoc or redexNode. In some other classes the notes parameter is newRedexNotes, copiedNotes, dupNotes or redexNotes. That variety suggests differences between the methods that do not exist.

I'll rename only the parameters and leave behaviour alone, so the uniform form is redex and notes. Java parameter names are not part of the signature, so callers and overrides need no change. The one thing to check is that no local or field in each method is already named redex or notes. The other duplicate methods across the grammar probably need the same rename. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.